The sunburst view of the biggest-objects tree no longer fits the heap walker. The dominator tree view, its node types, its renderer and the sunburst base component have been reorganised, but the sunburst panel still uses the old tree node classes, the old controller and the old object-set access, so it no longer builds. The sunburst should work against the heap walker's dominator tree view again and keep its current behaviour: zoom, headers, percentages, popup actions, legend entries and list cells rendered like the tree. Users rely on it to see what the largest objects retain.

Today the panel extends a non-generic SunburstComponent and casts each segment's node to ObjectTreeNode. It reads the heap object through getObjectNode, and it reads the object set directly from the view. Zoom and grouping come from model.getController(). The list cells reuse a TreeRenderer built from a SelectionAware callback, and its labels are MultiStyleLabel. Most of this points into views.heap.graph.dominator, which the heap walker's view no longer offers. The view now holds a session, has a detail provider, and its tree is made of HeapTreeNode and ReferenceEntryNode.

The cause is only the API move, not a behaviour defect, so I want a mechanical port that keeps every rule the panel already has. HeapTreeNode stands in for ObjectTreeNode everywhere: in the zoom cast in buildNode, the isNodeSelectable check, the header text and the popup actions. getObject stands in for getObjectNode. ReferenceEntryNode stands in for ReferenceTreeNode in the percent text. I take the object set from model.getSession(). The percent helpers on DominatorTreeRenderer now take the session instead of the object set, so I pass that. Grouping now comes from getDetailProvider(). ContainerObject now comes from its core.framework.container package.

For the zoom action I could keep going through the view. The base component is now generic, SunburstComponent<SunburstNode>, though, and zooming is its own concern, so I add the popup entry through getZoomAction() on the component itself. That probably also means the explicit Action cast is no longer needed. Declaring the type parameter lets buildNode return RootData<SunburstNode> cleanly. The cell renderer becomes a RendererConfig and builds a DominatorTreeRenderer(model, this). Its isSelectionVisible asks model.isSelectionVisible() now that display settings are gone from the view. The label it fetches is now a CellComponent, so the styled label type changes too. For the ownership-anchor legend entry I switch to LegendMessages.getName. I still need to check that the bundle resolves that key through getName as the other legend code expects.

The edge cases are the ones the comments already describe. buildNode still casts to HeapTreeNode without a guard and relies on isNodeSelectable to admit only heap tree nodes, so both must use the same type or zooming into a grouping or reference segment would throw. getObject may return null, so the popup keeps its null check before recording the selected node. A null segment still means the top level with the "biggest objects" header. Container grouping must still win over class grouping in the legend.

Other files move with this. DominatorTreeView is the heap walker's own view now, and it must expose getSession, getDetailProvider, isSelectionVisible and createChildSegments taking a HeapTreeNode. DominatorTreeRenderer needs the constructor order and the session-based format helpers. The sunburst base class must provide getZoomAction. Anything else that still imports the old dominator packages needs a look.

A test should pin down a few things. Zooming is allowed on heap object segments and refused on reference and grouping segments. The header for a container object differs from the one for plain instances. Reference nodes get a plain percent, while tree element nodes get a percent of the parent segment's size. The legend lists ownership anchors and instances only when grouping by container, and class loaders only when grouping by class loader. A heap dump with a few large holder objects, as the view test already builds, gives stable sizes to assert against.